Several pet features have no coverage at all. Tapping a pet in the drawer's pet tab should open its details with its name, description and actions. A pet's balloons should show news, a fortune, a saying and a pet fact. The "hide pets" setting should take the pet off the home and turning it off should bring the pet back. A snowball "fall" command should drift snow through the room and then clear it. Each of these needs a test so that regressions show up. Pets placed in the room should also be able to move.

The pet test class has a `dropPet` helper. It opens the pet tab through the `show_pets` action and searches the decor view for the `PetPreviewView` that has the requested id. It asserts that the preview exists. It then long-clicks it and sends drag-started and drop events to `room.roomView`. All of that happens in one method. The new details test needs the same preview but must click it instead of dragging it. So I will split out a `preview(activity, petId)` helper that opens the tab, finds and asserts the preview, and returns it. `dropPet` then calls that helper and keeps its own long-click, drag and settle steps, so its behaviour stays the same.

For the details test, I click the preview of pet "1003". I then settle until a `PetDetailPopup` is present and its `actions` field is non-null. Checking only that the popup exists would race against the action list loading. After that I pin down the header text: the name view should read "Puppy" and the description should read "Placeholder pet 1003". Both come from the placeholder data for that id. I also check that the adapter has at least one entry, which means the actions actually reached the list.

Balloons change over time, so one snapshot is not enough. Inside the settle predicate I read `balloonText(pet)` on every pass and append each new distinct text to a buffer. I stop when `scenario(pet)` returns "stand". Then I assert one item from each category: news, fortune, saying and pet fact. Each category accepts either of two known strings, because which one appears is probably a random pick. Putting the collected text in the failure message shows what the pet actually said. One risk is that the pet never reaches "stand". A related concern is movement. The room's pet-creation code calls `setDraggable` and `setTouchable` but never `setCanMove`. A pet that cannot move probably never runs through its scenarios. I will add `pc.setCanMove(true)` next to the other setup calls in `RoomScreen`. I still need to check that this does not upset the drag-and-drop tests.

For hiding pets, I adopt a pet, open settings through the `setting` action, and click `btnMainFeatureHidePet`. I then expect three things: the button is selected, `room.petControls` is empty, and the old control is no longer a child of `roomView`. Checking only the list could miss a view that stays attached. I then run 600 frames so that any pending timers or animations could put the pet back. After that I click the button again and expect a control with id "1003" in `petControls`. This catches a show path that fails to restore the pet, or restores it only halfway.

The snow test sends event 1043 through `EventDispatcher` with a map of values: uiCmd "fall", count 3, interval 70, spread 300, initSpeed 0, and itemId 1111082. It checks two stages. First, `uiCommandObserver.items` becomes non-empty and its first item is attached to `roomView`. Second, `items` empties and `remaining` reaches 0. Requiring both conditions together guards against passing in the gap before the first item spawns, when the list is empty but more items are still due.

Each test uses its own account email, so state from one test does not leak into another. The new test code needs imports for `PetDetailPopup`, `SettingPopup` and `EventDispatcher`.